Two screens misbehave when nothing has loaded or when a view is rebuilt. When a review fails to load with "评价不存在", tapping its store row should do nothing instead of crashing or opening a store from empty data. The "mine" fragment in FoodActivity should also survive having its view recreated, as a pager or back stack does, without crashing on re-registration. Both paths should be covered by tests.

In EvaDetailActivity, the store row (name_ll) probably assumes the review data has arrived and reads the store id straight from the response. When the backend says the review does not exist, that data is never filled in, so a tap either throws or starts an activity with nothing behind it. The sibling order screens are getting the same treatment (AfterActivity, EvaluateActivity, OrderDetail1/2Activity ignore taps when nothing loaded), so the fix here should follow that pattern: the click handler returns early while the record is null. Disabling the row instead would also work, but a null guard matches the other screens. The test opens id 999, waits for the toast, taps name_ll and asserts that nothing was started.

For the mine fragment, the likely cause is a registration, such as a receiver or listener, made in onCreateView or onViewCreated and not undone when the view is destroyed. Recreating the view then registers a second time and crashes. The cleanest fix is probably to register when the view is created and unregister in onDestroyView, though where it actually registers still needs a look. The test detaches and reattaches currentFragment with commitNow, then checks that the name and phone still show.